The item-listener interface nested in TvRecyclerView has an unclear name, oOoO0o0oOo0oO0Oo_2, so code that wires up focus animations and click forwarding is hard to read. Callers should implement a clearly named listener interface so the intent is obvious and future maintenance is easier.

In this file, TvListeners installs anonymous item listeners on a TvRecyclerView in at least two places: the scale-based helper and the grid helper that forwards to pre-select, select and click callbacks. Both anonymous classes implement TvRecyclerView.oOoO0o0oOo0oO0Oo_2, a name that says nothing about its role. The callbacks, such as onItemPreSelected, already read clearly, so only the interface name gets in the way.

I'm renaming the nested interface inside TvRecyclerView to OnItemListener. That matches the setOnItemListener setter, which keeps its name. The method signatures stay the same, so the override bodies here need no edits. This is a pure rename, not a wrapper or alias, and behaviour is unchanged. Every other implementer or reference to the old name has to be updated too, probably in other adapters or activities, so I'll search the project for it. Compiling is the main check, and a quick focus and click run on a grid will check that callbacks still fire.